The tilt sensor settings call DeviceProtocol methods named sendTeachMode and sendOnOff, which say nothing about tilt angle or the tilt sensor switch. Call sites should state what they actually send to the device, so that the settings code is readable and mistakes are easy to spot.

Today, changing the tilt angle preference passes the value to currentDevice.sendTeachMode, and clicking the tiltsensor switch passes its checked state to sendOnOff. The calls are guarded by a null check on SettingsActivity.getConnectedDevice(). The names don't match what is being sent. Teach mode is a separate concept: SpaFragment reads devProxy.teachMode for sensor correction, so naming the tilt call after it is actively misleading. The other fragments are getting the same treatment, with names like sendWifiChannel, sendAutoShutoff and sendAndonringUser. So here I rename to sendTiltAngle and sendTiltSensor, which mirror the preferences that call them.

This is only a rename. Arguments, the null guard and the entry/value index handling stay as they are. DeviceProtocol has to gain these method names, and any other callers of the old names need a look. A test should check that each preference still produces the same outgoing frame as before.